Across the service layer, many read and save methods assign a query result to a local variable, often followed by a blank line, and then just return that variable. This is the common "assign then immediately return" pattern. It adds noise and makes short data-access methods look longer than they are. In the ArticleService VAT and article group methods, and in the matching methods of the other services, each of these should return the call's result directly. Behaviour, queries, parameters and declared exceptions must stay exactly the same. This is a readability cleanup only.

In ArticleService, several methods follow the same shape. readVats, readVat, readArticleGroups and readArticleGroup call queryToList or queryToObject. saveVat and saveArticleGroup call connection.save, and vatUseCount calls connection.queryValue. Each stores the result in a local such as vats, vat, vatId, count, groups, group or id, then returns it on the next statement. The local is never read again, logged or changed, so it carries no meaning beyond the call itself. I want each of these to be a single return of the call expression. The same pattern shows up in SlotService, RentalService, RentalDaypriceService, OrderService and InvoiceService, so I am treating them together as one sweep instead of a one-off edit.

Inlining is the right move here. Extracting a helper or reshaping the queries would change more than the readability issue calls for. The one thing to check is that nothing else in a method depends on the variable. In saveVat, the conditional update that clears default_selected runs before the save, and it stays before the return, so the order of side effects is the same. Generic types also stay safe. queryToList(Vat.class, ...) already supplies the element type, and the declared return types are unchanged. In one RentalService method the result is currently held in a raw List l, and returning directly removes that raw local. The SQL text, bind arguments and throws clauses all stay as they are.

Since behaviour should be identical, existing tests on these services are the real check. They should confirm that the read methods return the same lists and objects, and that saveVat still clears other default_selected rows when a default is saved. They should also confirm that save methods return the generated id and that vatUseCount returns the article count. There is no new branch to pin down. A compile plus the current service tests is enough, though other service files may still need a look for the same pattern.